If the user presses back while the splash screen is still waiting, the app still opens the main screen a moment later, after the user has already left. Leaving the splash should cancel any pending launch, so that nothing opens once the user has backed out.

SplashActivity posts a delayed start of MainActivity on the main looper. The existing test idles that looper and finds MainActivity started next. Backing out finishes and destroys the splash, but the posted callback probably stays queued. When it fires, it starts MainActivity anyway. The fix belongs in SplashActivity. It has to drop the pending work when the user leaves, most likely by removing the callback in onDestroy or in the back handling, or by checking isFinishing before starting. Cancelling at destroy covers back presses and any other way the activity is torn down, so I prefer that to special-casing onBackPressed alone.

The test should build the activity and create it, call onBackPressed during the delay, and then run pause, stop and destroy. After that it idles the main looper for 5000 ms, far past the delay. The splash must then have recorded no started activity, so getNextStartedActivity is null. That means asserting null, so I should check that assertNull is imported in this test class.